The copy constructors of the generated data classes, such as AveragingSchedule and its nested groups, only run the superclass copy. Every field the class itself declares is left null on the new object. A caller who uses clone(), or who calls the copy constructor directly, gets an object that has lost its payload, and only cloneDeep ever fills those fields in. The copy constructor should carry the class's own fields across as a shallow copy, with children shared, so that clone() gives a usable object. cloneDeep must keep producing fully independent copies.

Today AveragingSchedule(AveragingSchedule clone) calls super(clone) and nothing more, so periodmodel and averagingScheduleSG1 stay unset. The nested AveragingScheduleSG1, AveragingScheduleSG2 and AveragingScheduleSG3 copy constructors behave the same way. The Javadoc even says so, noting that cloneDeep fills the fields afterwards. clone() is built on the copy constructor alone, so it returns an object whose class-specific state is empty. That is the actual defect. The only correct path is cloneDeep, which constructs the copy and then assigns each field through Utils.cloneDeep, as the SG2 cloneDeep does for frequency, frequencyType, weekNumber and dayOfWeek.

I want each copy constructor to assign its own native fields from the source. References are shared. This is the same pattern I am applying across the sibling classes, such as ContractChange, CoalProduct and CrossCurrencyMethod. Where a field is an array, it has to be copied rather than shared, so that changing the copy's array does not change the original's. In those other classes that shows up as a null-guarded clone() of the array. In this file the fields are child objects or scalar-like values such as BigInteger and the enum-like FrequencyType, so plain assignment is enough. I still need to check whether periodmodel or any other field here is actually an array type.

I am choosing this over making clone() delegate to cloneDeep. That would turn a cheap shallow copy into a full deep copy and change clone()'s contract for every caller. It is better to keep the two levels: the copy constructor is shallow and cloneDeep is deep. cloneDeep stays correct because it overwrites every field the constructor just shared. Its comments and the Javadoc on the constructor and on clone() need rewording so they stop saying the fields are never copied, and instead say they are shared and then replaced.

A test should check several things. clone() on a populated AveragingSchedule should return the same periodmodel and averagingScheduleSG1 references as the original. The SG2 copy constructor should preserve all four scalar fields. The SG3 copy should keep averagingPeriodFrequency. cloneDeep should still return distinct child instances. Null fields should copy through as null without throwing.